The order-status rate block no longer finds the matching order in the order history. The order-history source now returns its result wrapped in a state type rather than the bare model, so the interactor reads the wrong shape. Matching against the stored checkout id needs to work again.

In OrderStatusInteractor the order-history subscription reads orderHistoryModel?.orders directly, using the Order type from the domain orderhistory package. The order-history call probably now emits a CustomStates wrapper, and the Order type in use lives under com.cymero.model.order_history. As a result the current access no longer fits the emitted shape. The plan is to switch the Order import to the model package, import CustomStates, and reach the orders through a safe cast to CustomStates.Data and then its value.

I use a safe cast and not an exhaustive when, because this block only acts on the data case. Loading, error and any other states simply fall through the let and leave the rate block alone, just as a null model does now. The existing firstOrNull match against the checkout id stays as it is. So does the limit of COUNT_ORDERS_TAKE (30) entries, where a miss leaves the rate block untouched.

The Status import still points at the domain package. I need to check that it matches the new Order type's status field. A test should emit a Data state whose order matches the checkout id and confirm the rate block reacts. It should also emit a non-Data state, and a Data state with no match, and confirm nothing happens.